Workspace files are often passed between users, but loading one decodes it without any restriction. The decoder creates whatever classes the file names and calls whatever methods it names, so opening a colleague's file can run arbitrary code. Opening a workspace should only create the types a workspace actually holds: descriptors, identifiers, item descriptors, signature enums, colours, dates and the basic collections. A file naming anything else should be refused with a clear error before anything is decoded. Ordinary saved workspaces, including those with signatures and probeset items, must keep loading as they do now.

The load method now passes the caller's stream straight to a `java.beans.XMLDecoder` and casts the result of `readObject()` to `WorkspaceDescriptor`. Everything the file says happens during decoding. `class` attributes, `<class>` elements and `method` attributes are honoured for any class on the classpath. By the time the cast could fail, whatever the file described has already run. The fix has to happen before the decoder sees the input.

I'll check the document first and decode it only if the check passes. To read it twice I need the bytes, so I read the stream fully with `readAllBytes()`. A StAX `XMLStreamReader` scans a `ByteArrayInputStream` over those bytes, and the decoder gets a fresh `ByteArrayInputStream` over the same bytes. Buffering the whole file should be fine, since workspace files are probably small. I considered handing `XMLDecoder` a restricting `ClassLoader` through its longer constructor. That probably doesn't cover JDK classes, which resolve regardless, and it says nothing about which methods get invoked. An explicit pass over the document governs both the classes and the methods.

For each start element, the scan finds the class name in one of two places: a `<class>` element's trimmed text, or any other element's `class` attribute. The method name comes from the `name` attribute of a `<method>` element, or from the `method` attribute elsewhere. Class names are checked against a fixed set built from `Class::getName`. That set has to include `XMLDecoder` itself, because the root `java` element names it. It also needs `Enum`, `Date`, `Color`, `ArrayList`, `HashMap` and `LinkedHashMap`. Then come the descriptor types (workspace, selection, chip, genealias, signature, preferences), `ExternalizableIdentifier` and the five item descriptors, including the probeset and signature ones. Last are `Signature.ValueType` and `Signature.ValueScale`. The methods allowed are `add`, `put` and `valueOf`. Anything else throws an `IOException` whose message names the offending class or method. Using `Class` literals keeps the names correct if a class is renamed, but it means new imports, including some types this file didn't reference before.

Some cases I've thought through. `<void property="...">` is how setters appear, and it is not a method attribute, so bean properties pass without listing each setter. Primitive and string elements carry no class and are skipped. `getElementText()` on `<class>` advances the reader to that element's end tag, which is harmless because `<class>` holds only text. Attributes such as `field` or `idref` aren't examined, but any element that also names a class still has that class checked. The real risk is the other direction. If the writer emits some type I've left out, every saved workspace containing it stops loading. The set has to match what saving actually produces, and I need to check the saving side for any type beyond these.

The new helper throws `IOException` and `XMLStreamException`. I still need to check that the enclosing load method declares those, or add them, and that its callers show the message instead of swallowing it. `readAllBytes` also means the caller's stream is consumed here, which the existing code effectively did already.

Tests should confirm several things. A workspace written by the current save path loads unchanged, including one with signatures and probeset items. A file naming an unlisted class in a `class` attribute is rejected with the class-naming message, and so is one naming it in a `<class>` element. A file using an unlisted method, through either `method="..."` or `<method name="...">`, is rejected with the method message. In each rejected case no object is constructed.